Several test suites each load the app's config the way the splash screen does. Each has its own copy of the callback-and-wait code, and each waits differently: some poll, some call waitFor, and some run the main looper. A single shared way to do this is wanted, one that reports the answer code, so the suites behave consistently and stay easy to maintain.

In MainTest's setup, I register an ActivityCallback on ShortPlayConfigHolder, capture `what` into a nullable `code`, call load(), wait with the test's own `poll { code != null }`, and then assert that code is 0. RewardsTest, Browse, Play, Steps and BindingTest each carry a near-copy of this. They differ in how they wait (poll, waitFor, or a hand-written sleep-and-idleFor loop) and in whether they keep the code at all. That drift is the problem. Some suites may advance the main looper while waiting and others may not, which matters if the callback is delivered there.

I'm adding one helper in the `testing` package. It loads the config, waits with the existing idleUntil using tunable sleep and idle intervals, and returns the code, or null if no answer came. Returning the code instead of asserting inside the helper lets each caller decide what to check: MainTest and Steps assert 0, while Browse, Play and BindingTest only require a non-null answer. Callers that had tight timings pass their own intervals. MainTest then just asserts `0` against `testing.loadConfig()` and drops its now-unused ActivityCallback import. Its `poll` helper probably remains in use elsewhere in the class.